The coupon button on the course payment sheet reads the entered code from the wrong field. It should check and submit the code typed into the payment sheet's coupon box, so that users who enter a code on that sheet actually get it applied.

Today CouponClickListener reads activity.binding.couponInput, both for the empty check that shows the coupon_alert toast and for the code it puts into the DiscountRequestModel passed to courseViewModel.discount. It should read the box on the payment sheet. That sheet is a PaymentDialogBinding held as paymentsBinding, whose coupon field is couponText, and other payment code such as the BharatX instalment listener now reads that same field. So I point both reads at activity.paymentsBinding.couponText. A dedicated coupon field on the activity's own binding might look like an option, but the sheet is where the user types the code, so it belongs there. EditTextUtils now lives in the text package, so I update the import.

The empty check keeps its early return with a toast and sends no request. Because EditTextUtils.isEmpty trims, a code of only blanks also counts as empty. The listener assumes paymentsBinding is already inflated, which probably holds only once the sheet has been opened; I should confirm that in CourseActivity. A test should type a code into the sheet's couponText and check that the discount request carries it, and should check that a blank field shows the toast and makes no request.